The owner object that ProjectState reads from has had its members renamed and reorganised: session data, the current track, the save callback and the refresh step are reached differently now. ProjectState's restore path still uses the old member names, so it no longer builds against the owner and is out of step with ProcessingTask and SaveTask, which do the same work. Restoring a saved processing state should work against the owner as it is now. It should keep its current behaviour: rebuild effects from track 0, move and reconvert the file, and restore the project's modified flag.

Right now the restore block in ProjectState reaches into the owner through sessionStore.getTrack(0) to copy the effects, gains and panning envelopes. It uses currentTrack.getStream().getPath() to locate the current file, fileManager.setFile with projectStore.getSelected() to point the project at the target file, and project.reload() at the end. The owner no longer exposes those members under these names. ProcessingTask and SaveTask are being moved to data, track.getAudioTrack(), layer, callback.saveTo with backing.getText(), and so on. ProjectState is the remaining caller that has to follow.

I am doing a straight substitution rather than restructuring the method. The logic stays as it is: effects are rebuilt as fresh instances with copied settings so nothing is shared with track 0, the target path comes from the stored name and not from the current track, the modified flag is restored from the saved value, and the move and convert calls keep their arguments. The substitutions are owner.data for sessionStore, owner.track.getAudioTrack() for the stream path in both the indexOfFile lookup and the moveFile source, and owner.callback.saveTo(owner.backing.getText(), targetPath) for the file-manager call, matching ProcessingTask. The final refresh becomes owner.ps.updateTimes(). I should check that this covers what reload() used to do, because it is the one step where the new name suggests narrower work.

I am keeping the track fields gainLeft, gainRight, panningLeft and panningRight. ProcessingTask now reads gainDb, pan, gainEnvelope and panEnvelope from the same track object, so I need to check which names the track type really has. If the old names are gone, this block won't compile until it reads the same fields ProcessingTask does. The project branch still runs only when indexOfFile returns 0 or more, so a track that is not open as a project still skips the project updates but is still moved and converted.

A test should restore a saved state for a track that belongs to an open project and check three things: the project's file becomes the target path, the modified flag equals the saved value, and the file is moved from the current track's path. A second case, with no matching project, should confirm that only the move and convert happen.